When a sync run is started, the employees-by-material and materials-by-employee requests read their id and type parameters only when the background work reaches them. If a caller changes or clears those parameters in between, the request goes out with values that do not belong to that run, sometimes null. Each run should use the parameters that were set at the moment sync was called.

In sync(), the set of types is already copied from listeners.keySet() before the Single.create block, so changing the listeners mid-run does not change which requests are made. The parameters get no such treatment. Inside the emitter, the EMPLOYEES_BY_MATERIAL case reads typeParameters and idParameters directly, and so does the MATERIALS_BY_EMPLOYEE case for its id. These reads happen whenever that switch case runs, probably on another thread. A caller who sets parameters for the next request right after calling sync() can therefore change the current request. The comment there even says it "uses the parameters as they are when this line runs."

I will follow the same snapshot approach used for the types. At the top of sync(), next to the types copy, I copy both maps into local HashMaps (ids and typeParams), and the lambda reads only from those copies. The comment is updated to say the values are taken from when sync() was called. Locking the fields would still leave open which values a given run should use, so copying fits the existing pattern better. If no parameter is set for a type, the call still gets null. A test should start a sync, change the parameters before the request executes, and check that the api receives the original values.